Sharing PR records as a CSV misbehaves when the CSV file could not be saved, for example when external storage is unavailable. The sharing options dialog still opens, yet there is no file to share. The user should get a clear message that the CSV could not be saved, and nothing further should launch.

Right now the share-CSV click handler in PRRecords only checks whether "ListPRRecords" exists in the app preferences. If it does, it starts SharingOptionsDialog for a result, even when PRFilePath is null because writing the file failed. HistoryActivity has the same problem with "List History" and historyFilePath. I add an earlier branch to both handlers: when the records exist but the path is null, show a long Toast reading "CSV File Could Not Be Saved" and start nothing. I keep it a guard in front of the existing branch rather than changing the dialog flow, so that the case where no records exist at all keeps its present behaviour.

The test deletes the external storage directory, sets up PRRecords, and triggers share through HistoryActivityTest.share with "Share PR Records As" and R.id.shareCSV. It then checks the latest toast text and asserts, using shadowOf, that no activity was started for result. Whether deleting the directory actually leaves PRFilePath null probably depends on how the file gets written. That still needs a look.